The within-bank transfer screen has been left behind by the move the rest of the transfer screens have made. The NEFT form, the bank list and the shared confirmation screen now use `BaseActivity`, `JSONObject`/`JSONArray` replies and the current `AppConfig` names. This screen still uses the old base class, the old response types and the old shared fields, so it does not fit the app it sits in.

It should behave as it does today:
- pick a debit account,
- look up the payee name,
- check the balance,
- optionally save a favourite,
- hand off to the shared confirmation screen.

It should do all of this through the same base class, reply types and shared state as its sibling screens. Then the confirmation step sees its rows, and requests and session handling go through the common path.

Today `BobWithinBank` extends `THSBaseActivity` and works with `ResponseMap` and `ResponseList`. It writes its five confirmation rows into `AppConfig.confirmationDetails`. It reads the customer id and the login flag from `AppConfig.custId` and `AppConfig.loggedIn`. It passes the beneficiary reply on through `setBeneficiaryResponse` and gets the debit accounts from `getAccountListResponse`. Requests go through `sendRequest` and a `prepareRequest` override, and `requestPending` is cleared when a reply arrives. The Yes/No favourite prompt calls `AlertDialog.Builder` methods named `m`, `g`, `d`, `j`, `h` and `a`, and what those names mean is unclear.

The sibling screens show what this should look like. They extend `BaseActivity`, override `buildRequest(String, JSONObject)` and call `callService`. They read accounts from `AppConfig.getAppSlot07()`. The confirmation screen builds its list and its request from `AppConfig.hashMapListP`, by position. If this screen keeps writing to a different list, the confirmation step shows nothing, or fails with an index error while it builds the request. So the rows must land in `hashMapListP`, with the same five rows in the same order.

I will port the screen to the vocabulary the siblings already use, rather than keep shims for the old names. The name mapping is:
- `custId` becomes `textF`
- `loggedIn` becomes `flagC`
- `setBeneficiaryResponse` becomes `setAppSlot11`
- `showMessage` becomes `showAlert`
- `applyDialogStyle` becomes `styleDialog`
- `applyInputFilter` becomes `setupInputField`
- `validateEditText` becomes `validateField`
- `requestPending` becomes `requestInProgress`

The override has to be `buildRequest` with a `JSONObject` parameter. Otherwise the base class probably never calls it, and requests would leave without `METHOD_NAME` and the other fields. The dialog moves to the standard builder calls `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, so its intent is readable. The transfer logic itself, including the `SCHEME_TYPE` filter and the request fields, stays as it is.

A few details need care:
- **Layout.** The siblings call `setContentView` with their own layout at the top of `onCreate`, so I'll do the same with `R.layout.bob_within_bank`. Without a layout, every `findViewById` yields null, and the single catch in `onCreate` quietly skips the rest of setup.
- **Static field clash.** This class declares its own static `currentActivity`, which hides the base one. Wherever the old code set `activeActivity`, I must write `BaseActivity.currentActivity` explicitly.
- **Casts.** The existing `HashMap` casts on rows only hold if `JSONObject` is a `HashMap`. The `List`/`ArrayList` handling only holds if `JSONArray` is an `ArrayList`. The sibling code relies on both, but that is worth confirming.
- **Payee-name check.** The old `validateTextView` check on `accName` becomes `validateSpinner`. I still need to look at whether `BaseActivity`'s `validateSpinner` reads a plain `TextView` by id correctly, because that check is what requires a name lookup or a beneficiary pick first.

Outside this file, `BeneficiarySelectList` has to read slot 11, where the beneficiary reply now goes. `BaseActivity` has to offer `hasError`, `getErrorMessage`, `showSessionExpired` and `isSessionValid` with the same meaning as before, and that still needs a look. Both places that clear the shared list in `onActivityResult` must clear `hashMapListP`.

A test should pin down that the screen builds, and that after a valid submit `hashMapListP` holds exactly five rows, cleared first, in this order:
1. from account
2. to account
3. name
4. amount
5. remarks

It should also check these:
- `buildRequest` for `validateTpAc` and `getTPBeneficiary` fills `CUST_ID` from `AppConfig.textF`.
- An error reply with `flagC` false leads to the session-expired path.
- Choosing Yes on the nickname prompt appends the rows and starts the confirmation screen with request code 2.